The loop that builds the wearing-part tree in RepairTreeBuilder names its per-part local `PartTrees`. That capitalised plural reads like a type or a collection, but it holds a single node. Rename it so the code is easier to read and follows normal Java naming. Behaviour must stay exactly the same.

The method loops over `wearingParts`. For each entry it creates one `TreeNode` of type `NodeType.PART`, with the part's name, index `i` and the part itself. It then sets that node's children from `buildPartChildren`, passing the node in as the parent, and appends it to the `wearingPartTree` LinkedList. The local is called `PartTrees`, which is misleading twice over: the upper-case initial suggests a class, and the plural suggests a list. The list is actually `wearingPartTree`, so the two names are easy to mix up.

I'll rename the local to `partNode`, which says it is one node and matches lower camel case. Every use of the name is inside this loop body, so no other file or method needs to change. The constructor arguments, the `buildPartChildren` call and the return value stay the same. Since nothing behaves differently, existing tests of the tree output should pass as they are. No new test is needed beyond compiling and maybe checking the tree shape once.